After paying for a mall order, the "回到首页" button on the payment success screen opens a lone copy of the mall page rather than returning to the main screen. On that copy, buttons such as the search field do nothing useful. Tapping it should bring the user back to the existing main screen with its mall tab selected, so the mall page works as normal. After confirming receipt, the order tabs' red count should also stay correct.

Today the click handler on tv_gohome in OrderPaySuccessDelegate calls start(new MallMainFragment(), 2). That pushes a fresh mall fragment on its own, outside the bottom-bar container. MallMainFragment probably expects to live inside EcBottomDelegate and to open screens such as search through its parent. Standing alone, its buttons do not reach MallSearchFragment. I could instead start a new EcBottomDelegate, but that builds a second main screen on the stack. What I want is the one already there. Fragmentation tags fragments with their class name, so I can look up EcBottomDelegate by that tag, call setSelectCurrent(3) to choose the mall tab, and start it with the same launch mode 2. That mode probably pops back to the existing instance rather than adding a new one. The lookup could return null if the main screen is not on the stack. In this flow it always sits below the checkout screens, but that is worth keeping in mind. The class comment needs updating to say the button returns to the main screen's mall tab.

In MineTest, after the balance payment succeeds, the test should click tv_gohome, wait for MallMainFragment to show, click mall_main_search_et, and wait for MallSearchFragment. That proves the mall page works after returning. While I am in the receipt-confirmation test, I also want to check that the red count on tab 3's custom view matches ordersOfAnn(3) once the confirm toast appears.